The subscription plan picker builds its cards against an older card API. It passes isSelected, tag and tips, and wraps the click handler in an unclear ServiceProvider object that takes a numeric id. The card component's parameters have been renamed, so this screen needs to follow them. Tapping a card must still select exactly that plan, and the selection highlight, badge and description must look the same as before.

Right now SubscriptionPlanItem draws two cards. The first is the duration-based premium pass, built from normalPlan. The second is the permanent pass, built from plan, with a hard-coded "Biggest Offer" tag. Each card gets isSelected from comparing selectedPlan() with plan. Its click handler is a ServiceProvider(n, onPlanClick, planArg), using 1 for the first card and 2 for the second. That helper comes from the download package, which a subscription screen has no reason to depend on, and the integer dispatch makes it hard to see which plan a tap forwards. The card's parameters are now highlighted, badge and description, so the old names would not compile.

I'll rename the arguments to match and replace each ServiceProvider with a plain lambda that calls onPlanClick with the same plan argument as before: normalPlan for the first card, plan for the second. I need to keep it that way, and not "fix" the first card to pass plan. The highlight test stays selectedPlan() == plan on both cards. I'm not changing that here, but it deserves a separate look. DurationParts now comes from app.time rather than compat. Any other callers of ServiceProvider probably need a look. A test should confirm that each card's tap delivers its own plan object and that the badge and description text are unchanged.